An inventory that one pipe face rejects is never tried again, even when another pipe in the same network reaches it from a side that would accept it. If the first face to reach it has a filter that blocks the item, the item never gets there, although a valid route exists. Items should reach every inventory that any connected face accepts.

Right now the breadth-first search in PipeNetwork adds a neighbor to visited as soon as a face reaches it, before any checks run. The comments say so too: an inventory is only ever considered through the first face that reaches it. So if that face rejects the position, the position is gone for the rest of the search. The rejection can come from a pipe link whose far side blocks traversal, or from canAutomationInsert on a PipeCompatibleEndpoint, or probably from the filter check earlier in the loop. A later face that would accept it never gets a turn.

I'll mark a position visited only when it is actually queued as a pipe or accepted as a DeliveryCandidate, and I'll update the comments to match. An inventory then still yields one candidate at most, but a rejected face leaves it open. A pipe whose facing side refuses traversal can also be reached later from another side. The test sets up a first pipe with a north whitelist that excludes the item, and a destination that one other pipe also reaches. It should check that all 8 items arrive.